On the cash withdrawal screen, typing an amount that isn't a valid number, such as a lone "." or stray characters, crashes the app when the withdraw button is tapped. Such input should not crash. It should get the same "金额不能小于1元" toast as any amount below 1.

There are three withdraw click handlers in CashWithdrawActivity. Each one first checks that the amount isn't empty and then calls amount.toDouble() to compare it against 1. toDouble() throws NumberFormatException for any string that doesn't parse. So input like "." or "1.2.3" gets past the empty check and crashes inside the listener. I could wrap each call in try/catch, or pull the parsing into a helper. The smallest fix that keeps each handler as it is: swap to toDoubleOrNull() and fall back to 0.0. Unparsable text then fails the "< 1" check and shows the existing toast. That's acceptable, since such input can't be a valid withdrawal.

All three sites need the same edit. Any later code in these handlers that parses amount again should probably be checked too. A test should feed "." and a non-numeric string into each path and expect the toast with no crash. "0.5" should still be rejected, and "1" should still be accepted.